The adapters and views still carry explicit casts, such as (ImageView) around helper.getView(...) and casts on findViewById results, that the generic return types already make unnecessary. This adds noise and lint warnings. Remove these redundant casts with no change in behaviour.

In FriendSignAdapter the avatar is loaded through ImageLoader.loadUrlSafe, with helper.getView(R.id.item_friend_head) cast to ImageView. BaseQuickAdapter's holder getView is probably generic and infers its return type from the target parameter, so the cast does nothing at compile time. It is also the only reason the android.widget.ImageView import is there. Dropping the cast lets the import go too. The runtime check stays the same: if the view is not an ImageView, the inferred cast still fails, just as before.

The same pattern appears elsewhere. DancingVideoAdapter3 and DietAdapter pass cast getView results to ImageLoader, and DancingVideoAdapter3's ImageView import becomes unused. ImageCarouselAdapter and HealthTreeRecordAdapter cast findViewById results. HealthArticleFragment casts findTypedView for the recycler. HealthArticleAdapter2 casts the cover element to String. I clean these up together, but only where inference actually applies. DietAdapter keeps its cast in the setImageDrawable(null) branch, because a method call on the result gives nothing to infer from, so it keeps using ImageView there. The SmartRefreshLayout cast stays as it is for now. No behaviour changes, so the check is just a clean compile with the unused-import and redundant-cast warnings gone.